The adapters compare server response codes against bare string literals, "01" for an invalid session that sends the user back to role selection and "00" for success. Every network callback spells out these magic values, which makes their meaning unclear and lets them drift. The codes should be defined once, with readable names, and used the same way everywhere.

In PostsAdapter's like callback, the code from baseResponse.getCode() is checked with equals("01"), which opens RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. A check with equals("00") calls updateDynamicLikes and notifyDataSetChanged. Any other code is ignored. The same two literals repeat in AttendanceAdapter, TeacherRemarkAdapter, PublishNoticeAdapter, SelectAdapter and twice in DynamicAdapter. I want a single place that names them, so I'm adding XLCode in the retrofitApi package with CODE_INVALID and CODE_SUCCESS holding "01" and "00". Every adapter imports it and compares against those.

I'm keeping this a pure rename of values. I'm not pulling the repeated RoleActivity redirect into a shared helper, even though the copies invite it, because that changes structure in many callbacks and belongs in a separate step. Behaviour must stay identical: code.equals(constant) keeps the same receiver, so a null body or code fails the same way it does today. To test it, the constants should equal "01" and "00", and each branch should still trigger on those strings.